The schedule screen's start-of-day value is wrong. It clears the hour, minute and second but keeps the input's milliseconds, so it can land up to 999 ms after midnight. Comparisons and lookups that expect exactly midnight can then miss. It should return true local midnight.

At the moment, startOfDay in ScheduleAddActivity fills a Calendar from the given time and sets HOUR_OF_DAY, MINUTE and SECOND to zero, but leaves MILLISECOND alone. The Javadoc openly admits this: the result can be up to 999 ms past midnight. Two timestamps from the same day can therefore give different "start of day" values. Any equality check, or any range bound built from this, is off by up to a second's fraction. The fix is to zero the millisecond field as well, using the same default time zone, and to rewrite the Javadoc to say all four fields are cleared.

I'm keeping the Calendar approach instead of doing modular arithmetic on epoch millis, because that arithmetic would ignore the time zone and DST. I still need to check whether any caller depended on the leftover milliseconds, for example by adding an offset to make values unique. A test should give two times from the same local day with different millisecond parts and confirm that both return the same value, with that value divisible by 1000.